Every StringRequest in this screen passes the HTTP method as a bare 0. Anyone reading the code has to remember that Volley maps 0 to GET, so it is easy to misread or to copy wrongly into new requests. The calls should say plainly which method they use, and the requests must go out exactly as they do now.

Three places build a StringRequest with the literal 0 as the first argument. Two are the list loads in the type==3 branch and the else branch. The third is the void call that builds strurl with a RecordId query parameter. All three send GET today because Volley's Request.Method.GET is 0. The behaviour is right, but the magic number hides what is meant and invites mistakes when someone adds a POST next to them.

I'll import com.android.volley.Request and pass Request.Method.GET at each of the three call sites. I'm not adding a local constant or a helper: the library already names this value, and using its name keeps the calls in line with Volley's documentation. The constant's value is unchanged, so URLs, listeners and queue handling stay exactly as they are. Nothing outside this file needs to change. This Volley build uses com.android.volley.request.StringRequest, so I still need to confirm that its Request class lives at com.android.volley.Request and exposes Method.GET. A test would only need to check that each request reports GET as its method.